In the daily Shuzilm ("sm") third-party ID report, the local variable holding the ID is named `mID`. The `m` prefix reads like a member field even though it is a method-local value. Give it a plain local name so the code follows the project's naming conventions and is easier to read. Behaviour must not change.

In `ShuzilmHelper`, the report path first checks whether the last report happened today. If not, it calls `getID()` and stores the result in `mID`. When that value is non-empty, it logs, calls `EmbedSDK.reportWThirdID("sm", mID)` and saves the timestamp through `SharedPrefHelper.setWThirdIdSmReportTime`. Otherwise it logs an error. The only problem is the name: `mID` uses the `m` prefix that usually marks a member field, which makes a local variable look like shared state. The same cleanup of misleading or sloppy names is going on in neighbouring classes, for example `mFirebaseRemoteConfig`, `Tag`, `TAGGET_EXPRESS_VIEW` and `skuDetials`.

I'll rename it to `id`, which does not shadow anything in the method. The fuller `shuzilmId` is an option, but the surrounding log messages already say what the value is. The empty check, the reported string and the timestamp write all stay the same. No other place needs updating, because the name is local to the method. There is nothing new to test. The existing behaviour, that a report is sent only when the ID is non-empty and the time is saved afterwards, should keep passing unchanged.